UManager's login and membership state is becoming a call rather than a property, so every screen that reads it the old way needs to follow. That includes the short-story recommend list, lock views, audio, and reader screens. Otherwise the build breaks and member and login gating stops working.

In RecommendListShortAdapter, the item click with awshowtype 2 first checks UManager.instance.isLogin and then isMember. A logged-in member gets VideoPlayActivity with VIDEO_URL. For awshowtype 3, a member gets MemberPlotDetailActivity with the first chapter, or an empty string when chapters is null. Both checks read login and membership as properties. UManager is probably exposing them as functions now, so these reads have to become isLogin() and isMember(). The nesting, the branches and the extras all stay exactly as they are.

I could keep a property on UManager as a compatibility alias and leave the callers alone. I would rather not, because two ways to read the same state tend to drift apart. Instead I am updating every caller the same mechanical way. That includes RecommendListShortProvider, ShortLockImgView, ShortLockVideoView, ShortAbsActivity, AudioViewModel, LoadContentChapterTask, ShareDialogAction, and others, and any remaining callers still need a search. A test should pin three paths: a guest and a non-member stay out of the member paths, a member of type 2 gets the video intent with the URL, and a member of type 3 with null chapters passes an empty string.